Each service method repeats the same steps: send the request, apply the default request options, and wrap the response so it can be parsed. The copies are easy to get out of step. The synchronous classify list endpoint should use the one shared path that the other services use, so that behavior stays consistent.

Right now `list` in the classify service builds its GET request with the `page_size` and `page_token` query parameters. It runs the request through `clientOptions.execute`, then calls `response.parseable` on a `ClassifyServiceImplWithRawResponseImplListClosure`. That closure gets the response, the service, `requestOptions.applyDefaults(clientOptions)` and the params. The split, batch and project services carry the same pattern. Every copy has to remember to apply the defaults and to wrap the result the same way.

I'll switch this method to the shared `send` helper in the core package. It takes the request builder and the raw request options, and a lambda builds the closure from the response and the resolved options. The other services are moving to `send`, `sendAsync` and `read` in the same way, so I'm not inventing a local helper here. I still need to check that `send` builds the request, applies defaults exactly once and keeps the lazy `parseable` behavior. That means nothing is read until `parse()` is called. A test should check that the page params reach the request and that the request's options, not only the client defaults, reach the closure.